Adding the first sample to a freshly created time-to-sample box can fail with an array index error when its count and delta arrays start out empty. Changing a sample's duration later can also overrun the arrays. Both operations should work however small the arrays begin.

When a sample is added and entryCount is 0, the code writes straight into sampleCounts[0] and sampleDeltas[0] with no capacity check. If the box was built with zero-length arrays, that write throws. Other paths already grow both arrays together with ArrayUtils.growIntArray inside a while loop, so I'll add the same loop, guarded by sampleDeltas.length <= entryCount, before the first write. I use a loop rather than a single grow because growing an empty array may not produce usable room in one step.

The duration-setting method, after its early return, grows only while sampleDeltas.length <= entryCount. That guarantees a single free slot, but rewriting one sample's duration probably means splitting a run into several entries, so one slot may not be enough. sampleTotal bounds the entry count, since each entry covers at least one sample, so growing until the length reaches sampleTotal covers any split. Tests should add a first sample to an empty box and change durations in the middle of long runs, then check the counts and deltas.